The ads JSON repository exposes its result as an opaque type, o_2 from package sa, rather than a recognizable RxJava type. Callers cannot tell what they are getting or use standard operators on it. The repository should return a plain RxJava 3 Single, in line with the service and the other repositories.

Right now AdsJsonRepositoryImpl.getAdsJson checks that url is not null with c_2.f. It then returns whatever apiService.getAdsJson(url) hands back, typed as sa.o_2. The service interface and the AdsJsonRepository interface use the same alias. So the alias runs through the whole path, and AdsJsonLoader has to build an ab.c_2 observer by hand, subscribe it with .a, and add it to the disposables with .a. I am moving ApiService and the other repository interfaces to io.reactivex.rxjava3 types. This implementation has to follow, or it will no longer match its interface or what the service returns.

The body stays a pure pass-through, so the only changes are the return type and the import. I keep the raw Single to match the raw return type already used in the AdsJsonRepository interface. I am not wrapping or converting anything here. AdsJsonLoader then calls subscribe directly and adds the resulting Disposable. A test should check that the Single from the service is returned unchanged for a given URL and that a null url is still rejected.